The accessor on MyApplication that returns the signed-in user is called `getUser_2()`. The name is unclear and does not say that it gives the current user. Every caller, including the feedback screen's log clearing and the "telnumber" field, should use a name that says plainly this is the logged-in user, so the code is easier to read and maintain.

In FeedBackActivity, two places read the logged-in user's userName through `MyApplication.getInstance().getUser_2()`. One is clearing the log file after the feedback upload returns an id. The other is filling "telnumber" in `commitFeedBack`. The same call also appears in MainActivity, MapActivity, LoginUtils, YouMentUtils, the device-permission screens and adapters, and more. The "_2" suffix gives no hint of what the method returns. I'm renaming it to `getCurrentUser()`, which says what it means.

This is a pure rename and nothing should change in behaviour. Each call site keeps reading the same object and the same userName field. That includes LoginUtils, which writes countryCode back and saves the user. I'm not adding a deprecated alias, so every caller across the project has to move at once. After that I need to search for any `getUser_2` left behind. The only real check is that the build compiles and that feedback still sends the correct telnumber.